The class that carries a successfully downloaded Dropbox file is named CopyFailure2, so every call site that matches on it reads as if handling a failure. Readers of the share flow and the download helpers are misled. The success result should be named for what it means, with behaviour unchanged.

Right now a Dropbox download returns CopyResult2, and the case holding the written file is the class CopyFailure2, exposed through a `file` extension property. In this share handler, `is CopyFailure2` is the branch that takes `res.file.absolutePath` and goes on to share it. That is the success path, so the name says the opposite of what happens. Other files already work around it by importing it under an alias such as CopySuccess or DownloadSuccess, which shows the name is the confusion here, not the logic. I am renaming the class to CopySuccess2 rather than inverting any branches, because the branching is already correct.

The rename has to reach the class and its `file` extension, the CopyResult2 doc comment, DownloadAction and FileMetadata.download where it is constructed, the `when` in downloadFolderStructWithContent and its comments, the aliased imports, and this file's import and `is` check. Nothing else changes. A compile plus a success-path test should be enough to confirm it.